The sandbox auth screen's view model binds its progress flag and result text through BindingVariables with the unclear ids `t` and `I`. Those ids don't say which layout variable they update, so it's hard to tell whether the view refreshes the right fields. Bind both properties by their meaningful names, consistent with the app's other view models.

SandboxAuthViewModel declares isInProgress with bindField(false, BindingVariables.t) and result with bindField("", BindingVariables.I). Nothing in those names ties them to a layout variable, so I can't check that a change to either property notifies the intended binding. The other sandbox view models (notifications, dev config, banners, deeplinks) are moving from BindingVariables to the generated app.databinding.BR, as are the store finder ones using BindingIds. I'll do the same here: BR.inProgress for isInProgress and BR.result for result.

The other option is to keep BindingVariables and look up the meaning of t and I. That still leaves a second id source to keep in step with the generated class, so I won't do that. I still need to confirm that the layout for this screen actually declares variables called inProgress and result; otherwise BR.result won't exist. The remaining BindingVariables imports, and ViewIds, which stays, may also need review. A test should check that setting isInProgress and result fires property-change callbacks carrying BR.inProgress and BR.result.